SlidesSubscriber fills the slides fragment's logo, but it relies on unclear short type and method names for its subscriber base and image loading. This blocks it from compiling against the real RxJava and Picasso APIs. It should build and load the logo with the same behaviour as before.

SlidesSubscriber extends a base type called elr. When the first slide has a logo URL (falling back to defaultLogoUrl), it builds a dhh request from dhd.a(context).a(url), sets request.b = true, and then calls request.a().a(fragment.logo, null). Otherwise it clears the logo drawable. None of these names match a library the project can compile against. From how the same pattern is used in other places, they probably stand for Picasso's RequestCreator and RxJava's Subscriber. The b flag matches noFade(), a() matches fit(), and the final a(view, callback) matches into(view, null).

I'll point the class at rx.Subscriber and rewrite the logo load with Picasso.with(...).load(url), then noFade(), then fit().into(fragment.logo, null). The empty-URL branch stays as it is. I'm keeping fit() here and not the noPlaceholder() variant, because that matches a() in this call. The same rewrite is needed in LandingPageFragment, StubFragment, ProgramTileView and TvLiveFragment. A test should check that an empty URL clears the drawable and that a real URL loads without fading.